When the bulletins on the news tab fail to load, the app re-sends the request over and over, with no pause and no limit. The user never learns that anything went wrong; they only see the spinner disappear. The endless retries also add load on the server, and they can keep going after the user has left the screen. A failed load should be tried once, then the user should see "加载失败，稍后重试". A failure that arrives after the screen has closed should do nothing.

Today the onFailure callback in KuaiBaoFragment hides the progress bar and then calls initData() again. A server that keeps failing therefore causes a tight retry loop with no cap and no backoff. The user gets no message at all. I could add a retry counter or a delay, but neither tells the user anything, and both still keep a request alive in the background. The simpler fix is to stop retrying in onFailure and show a short toast. The user can come back to the tab later. The toast needs a context, and a failure can arrive after the fragment has detached, for example when the activity is paused, stopped and destroyed while the request is still in flight. So I only show the toast when getActivity() is not null, and otherwise let the callback end quietly.

The test makes the stub server fail "CONTENTGONGGAO", opens MainActivity through the splash, and taps tab_3. After a wait, it should find exactly one call to that endpoint and the toast text "加载失败，稍后重试". A second case builds another MainActivity, opens the tab, runs the pending fragment transactions, and destroys the activity. After another wait, the call count should be exactly two. That pins down that a late failure neither triggers a retry nor throws.